Across the codebase, SQLDelight types are imported under local aliases. SqlDriver shows up as DatabaseDriver in most files and as SqlDriverImpl in at least one. Query, Query.Listener, SqlPreparedStatement, TransactionWithoutReturn and QueryResult.Value get renamed as well. Anyone reading IssueRepository, or the other repositories and lambdas that cast queries.driver, has to keep translating these aliases back to the real library names, and the names differ from file to file. SQLDelight types should appear under their own names everywhere, with no change in behaviour.

Right now IssueRepository imports app.cash.sqldelight.db.SqlDriver as DatabaseDriver. It casts queries.driver to that alias in three places: the INSERT OR REPLACE into issueData, the INSERT OR REPLACE into issuePage, and the UPDATE issuePage that sets loaded. The alias adds nothing. DatabaseDriver reads like a project type, and another file calls the same thing SqlDriverImpl. Other files alias SqlPreparedStatement as SqlStatement, TransactionWithoutReturn as TransactionScope, and Query as SqlQuery. That inconsistency is the whole problem.

In this file I drop the "as DatabaseDriver" from the import and change the three casts to SqlDriver. The statement identifiers, SQL text and binder lambdas stay exactly as they are. The other imports, asFlow, mapToOneOrNull and SqlPreparedStatement, are already unaliased. I also sweep the sibling files the same way: NamedQuery extends Query<Any> and overrides addListener and removeListener with Query.Listener, and CategoryUpdateLambda, CancellationHandler, SubscriptionTask and NewsDetailLambda get the real names too.

I'm not adding a shared project-level typealias, because that would just become one more alias to learn. The one risk is a name clash: a project class called SqlDriver or Query in the same package would shadow or conflict with the import. That probably doesn't exist, but I should still check the package before compiling. In the file that aliased QueryResult.Value as ConstantValue, I now import QueryResult itself, so any remaining uses there need a look to make sure they refer to QueryResult.Value.

The change is purely a rename, so a clean build is the main check. Existing repository tests should still pass, confirming that the issueData and issuePage writes and the loaded update behave as before.